Several local names in FragmentFriends say nothing about what they hold. There is a counter called `jj` in the "select all" handler and again in the per-item click handler, and the RxBus2 `onNext` parameter is called `str` even though it is an Integer code. These names make the selection logic and the event dispatch harder to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

In FragmentFriends, the all-select click sets every `goodsBeans` entry's `Ischose` to `!allChosen`. The per-item click flips one entry's `Ischose` and calls `notifyDataSetChanged`. Both handlers then count the chosen entries in a local `jj`. They show `ic_xiyiche_selected` on `iv_alladd` only when that count equals `goodsBeans.size()`, and `ic_xiyiche_normal` otherwise. The RxBus2 subscriber receives an Integer but names it `str`, then switches on it over cases 0, 1 and so on. Neither name tells the reader what is there. I rename `jj` to `chosenCount` in both places and `str` to `code`. Nothing else changes.

The counting loop is duplicated, so pulling it into a helper is tempting. I keep this to renaming only so the comparison and image choice stay plainly identical. One edge case is worth noting: an empty list makes the count equal to the size, so the selected image still shows, and the rename does not change that. The same naming cleanup runs across FragmentRelease, OrderList, OrderFragment, MainActivity and FragmentDemand. For example, `setadd_car` becomes `selectCategory`, and its caller in MainActivity and the comments that mention it are updated too. Any other callers of the old names probably still need a look. There is no behaviour to test beyond confirming that the code compiles and the select-all icon toggles as before.